The helper class in com.tordezo.util that reports device, screen, storage and network facts is to be known as ScreenUtil2 rather than ScreenUtil, and every caller has to use the new name. This includes the teaching screen's presenter. The project has to keep building and behaving as it does today. Reported network types, the net-speed monitor for the current user, and the cache and screen measurements must not change.

TeachingPresenter uses the helper in two places. When the teaching session starts, it builds its NetSpeedManager through ScreenUtil.createNetSpeedManager, passing the activity and AppInfoUtils.getUid(), and then attaches a SpeedListener. In onEventMainThread for EventNetworkChange, when the link comes back it appends ScreenUtil.getNetworkType() to the STATE_NETWORK_RESTORED report before showing the loading state. Why the old name has to go is not something this file explains. Probably it is wanted free or is being confused with another class, so I just follow the rename.

Java has no alias for a class, so the rename has to land everywhere at once or the build breaks. That covers LoginManager, DownloadUtil, CacheManager, SettingActivity, WebViewActivity, AppSkinManager, SlidingLayout, the Biz list fragments, and the javadoc and call in StorageUtil. I still need a project-wide search for any leftover reference, including reflection or string uses. Here I only swap the import and the two static calls, and keep the same arguments and flow. A test should check that the project compiles and that the restored-network report still carries the same network type value.